When the switch-with-label row is shown as disabled (greyed out via modifierEnabled being false), tapping anywhere on the row still toggles the setting. A disabled row should ignore taps so users cannot change an option that is presented as unavailable.

Right now CommonSwitchWithText greys out the label when modifierEnabled is false, but the Row's noEffectClickable handler always calls onCheckedChange(!isChecked). The visual state and the behaviour disagree: the row looks disabled yet still flips the value. The cause is simply that the click lambda never consults modifierEnabled. The Switch inside the row may be handled separately, which probably still needs a look, but the row-level tap is clearly the leak.

The smallest fix is to guard the callback inside the existing lambda with modifierEnabled. I could instead attach the clickable modifier conditionally, but noEffectClickable's signature is unclear to me and a conditional modifier chain is more awkward than a plain guard. I'll update the comment to say taps only act when enabled. The semantics role stays Switch either way. A test should check that tapping the row with modifierEnabled false never invokes onCheckedChange, and that with it true the callback receives !isChecked.